In WindowTracker, the stopwatch that times each window-refresh pass is called monitorGuard, and the public accessor that reads its count is called getState(). Both names mislead. The logging sampler in AppLog calls getState() and seems to read some tracker state, when it actually reads how many update passes have run. The names should say what these really are.

Today monitorGuard is a Stopwatch taken from StatCache. It starts when a refresh pass begins, after lastCheckTime is set. It stops in the finally block, and stop() logs its stats. getState() only returns monitorGuard.getCount(), so the value is a count of timed updates and not a state of any kind. AppLog uses it to sample level-0 messages when the sampling flag is set, logging when getState() % 5 == 0. Anyone reading that line would guess it means something else. I'm renaming the field to updateTimer and the accessor to getUpdateCount(). Nothing else changes: the StatCache key stays the same, and start, stop and logStats keep their order and meaning.

getUpdateCount() is public, so the AppLog caller has to change with it. I still need to search the project for any other caller of getState(). I'm not keeping getState() as a deprecated alias, because its name is the confusing part. No test is needed beyond checking that the count still goes up once per refresh pass and that the sampling check still fires on multiples of 5.